The navigation destinations still point at screens that are no longer the real entry points. The menu destination opens the old MenuActivity, and both transaction destinations (a single transaction, or the list with an optional expanded group) open the old TransactionsActivity and pass the transaction id under that screen's key. Deep links and in-app navigation to the menu and to transaction history should land on the current More menu and transaction history screens, with the transaction id delivered under the key those screens read. Otherwise users end up on outdated screens or lose the transaction context.

The sealed Destination class maps each navigation target to an activity class and an arguments bundle. Today MenuScreen resolves to MenuActivity. Transaction and Transactions both resolve to TransactionsActivity, and Transaction puts its id under TransactionsActivity.KEY_TRANSACTION_ID. The screens actually in use are MoreMenuActivity and TransactionHistoryActivity, so these destinations send users to the old ones.

I'll point MenuScreen at MoreMenuActivity and both transaction destinations at TransactionHistoryActivity. The single-transaction id goes under TransactionHistoryActivity.EXTRA_KEY, since that is the key the history screen reads. That history class sits in a package named just "o", which is unclear, so I'll import it as is and not move it. The KDoc links need to name the new class too.

The Transactions branch that puts the group UUID into the bundle keeps its key as it is here, but I need to check that TransactionHistoryActivity reads that same key for the expanded-group case. If it doesn't, the null-UUID branch will still work and the group won't auto-expand. I also need to check whether MenuActivity, TransactionsActivity or KEY_TRANSACTION_ID are used anywhere else. If nothing else uses them they can go. A test should build each destination and assert its activity class. For Transaction it should also assert that EXTRA_KEY holds the given id. For Transactions, a null UUID should leave the group key out and a non-null UUID should store it.